The scale-picking test opened from a chat checks only that a scale can be chosen and sent. It never checks that the picker shows a search box with the hint 搜索量表 placed above the scale list. That layout could regress unnoticed, so the test should pin it down.

Today the ScaleFromChatTest flow goes from the chat to ScaleActiivity and waits until the titled row shows in the RecyclerView R.id.re. It then taps the row's R.id.bg and the R.id.sub button and moves on to StatusScoreActivity. Nothing in it looks at the search field. The sibling tests for group members and the patient picker are gaining the same kind of check, with their own hint text and the rule that search sits above list. I want this screen covered the same way.

I'll read the EditText at R.id.text once the rows have loaded, so layout has run and the bounds mean something. The test should require the hint to equal 搜索量表, compared with contentEquals because getHint returns a CharSequence. It should also require the field's bottom to be at or above the list's top, using bounds rather than child order in a parent. That needs an EditText import. assertTrue is probably already imported here, but I should confirm.